Two helpers are named in ways that mislead readers. The permission helpers are called "first" and "second" permission, so a caller like the home screen's permission check cannot tell from the call what is being checked. It actually checks read and write access to external storage. The icon helper is called as if it builds a view, but it returns a Drawable that is used for bottom navigation tabs and toolbar menu icons. Please rename these so each name says what it checks or produces. Behaviour must stay exactly the same.

In HomeActivity, checkPermissions calls PermissionHelper.hasFirstPermission and hasSecondPermission, and it loads the current user only when both return true. The Javadoc in PermissionHelper shows that the first checks READ_EXTERNAL_STORAGE and the second checks WRITE_EXTERNAL_STORAGE. ViewHelper.createIconView is documented as drawing an icon-font glyph as a drawable, and it returns a Drawable built from a TextDrawable. Nothing here is broken. The problem is only that the names hide the meaning. I'll rename the permission methods to hasReadStoragePermission and hasWriteStoragePermission, and createIconView to createIconDrawable. Each name then matches the Javadoc and the return type.

I could add a comment at each call site, or merge the two checks into one method. But checkPermissions already treats them as two separate conditions joined with &&. Other code probably needs only one of the two. Renaming keeps the signatures, arguments and logic the same, which makes this the smallest change that fixes readability. The Javadoc of each method is already accurate, so it can stay as it is.

Every caller has to move to the new names, or the build breaks. In HomeActivity these are the four AHBottomNavigationItem tabs in setupBottomNavigation (timeline, chat, documents, you). GalleryFragment uses it for the share menu icon and ConversationsFragment for the new-conversation icon. Other callers probably exist, so I'll search the whole project for every old name, including permission-result handling elsewhere. No tests are needed for behaviour, because nothing changes. A clean compile plus the existing checks are enough. If tests exist, the permission path should still call loadCurrentUser only when both storage permissions are granted.